For content without a credit_begin cue point, the next-episode button shows right from the start instead of never appearing. The missing cue time becomes a huge value, and adding the configured delay overflows to a negative credit start time. Without the cue point, the credit start should simply stay out of reach so the button never shows.

When the player becomes ready, it reads the cue points and falls back to Double.MAX_VALUE when credit_begin is missing. It then builds creditStartTimeSec as creditBegin.toInt() plus remainingTimeToShowSkipIntro. Kotlin's toInt() clamps MAX_VALUE to Int.MAX_VALUE, so adding any positive delay wraps around to a large negative Int. Playback position is then always past the "credit start", and the next-episode UI appears at once. Real cue times are small, so only the missing-cue case goes wrong.

The fix is to add the delay in Double and convert once at the end. MAX_VALUE plus a few seconds is still MAX_VALUE, and toInt() clamps it to Int.MAX_VALUE. For real cue values the result is the same as before, apart from where truncation of the fraction happens. I'd rather do this than put a special check on the sentinel. The intro path uses the MIN_VALUE fallback and a themeSongEnd check, so I leave it alone. I also rewrite the comment to match. A test should use a positive delay, such as the skipNextEpisodeCountDownDelay the test config sets, and no credit_begin cue. It should check that creditStartTimeSec is Int.MAX_VALUE and not negative.